The available-work test launches the map screen directly, so it never checks that a user can actually get there from the app's main screen. Nothing catches it if the main screen's Available Work button is missing, never gets a click handler, or opens the wrong screen. The test should start from the main screen and reach the map through that button, the way a real user does.

Right now AvailableWorkTest waits for NXJob.getJobIdsByNumberAndDate to return jobs for 5002 on "20251217". Then it builds AvailableWorkActivity straight through Robolectric.buildActivity and checks that a queryjobs request with lat "-37.8136" reaches the dispatch. That covers the map screen alone. The entry point users rely on, the Available Work button on MainScreen, goes untested. The button is shown by the demo company's config, which is probably loaded asynchronously. So the button's inner Button view may not have a click listener yet when the activity finishes setup.

I'll build MainScreen first. Then I'll use the existing await helper to wait until the Button with id button, inside act_main_screen_btn_available_work, reports hasOnClickListeners, and click it. Polling like that is more robust than clicking right away and hoping the config has arrived. Next I read the started intent with shadowOf(main).nextStartedActivity, awaiting it too, and assert that its component class is AvailableWorkActivity. Robolectric doesn't launch the activity from that intent by itself, so I pass the intent to buildActivity. That way the map screen runs with whatever extras the main screen supplies. The rest of the test stays the same. The only other edits are importing Button and MainScreen.